The job that refreshes the place-order screen after a rent-time change no longer fits the code around it. It goes through a set of static helper wrappers on PlaceOrderTimeFragment to read the price list and selected index and to trigger UI updates. It also uses setter-style calls on the view model and an old entry point on OrderApi. I want the job to work directly against the fragment, the view model and the order API as they now stand. Every refresh step should run in the same order and under the same conditions as today, so pricing, red packages and the pay amount keep behaving the same.

The job has two paths. When the rent way is appointment, a discount code is present, or ignoreCard is set, it takes the price at the selected rent-time index. It refreshes the rent-time UI, the price display, the rent-give activity, the appointment state, the rent-give tip and the pay money, then returns without touching red package visibility. Otherwise it asks the order API on the IO dispatcher for a usable red package, passing the token, goods id, rent amount, rent mode, the selected price's money and version 510. It stores whatever comes back, including null. If the coupon discount differs from cardAccount, it may adjust cardDeductible and redraw the prices. Finally it runs the remaining refresh steps, including red package visibility.

Every touch of the fragment currently goes through static wrappers such as getPriceList, getRentTimeWayIndex, callUpdatePriceDisplay, callUpdatePayMoney, getRentMoneyAmount and getRentMoneyText. These exist only because priceList and rentTimeWayIndex are private on the fragment. The view model is driven through setRedPackage and setCardDeductible, while other code already treats redPackage and cardDeductible as plain properties. The API is reached through OrderApi.service. This doubles the surface of the fragment and leaves the job out of step with how the rest of the order screens now use these classes.

Keeping the wrappers and patching them would keep the indirection that makes the job hard to read. A better route is to make priceList and rentTimeWayIndex internal on the fragment and let the job call updatePriceDisplay, updateRentGiveActivity, refreshAppointmentState, updateRentGiveTip, updateRedPackageVisibility and updatePayMoney as ordinary member calls. I still need to check that each of those methods is visible from the job and not private. Once the job stops using the companion wrappers, they can probably go away, but I should search for other callers first. The view model writes become property assignments, and the API call moves to OrderApi.instance.

Money values are the delicate part. The pay amount was passed as getRentMoneyAmount and the request amount as getRentMoneyText. I plan to derive both from fragment.getRentMoney(), using toDouble() for updatePayMoney and toString() for the request. I need to confirm that toString() gives the same text the server got before, with no extra decimals or a different format, because the red package lookup depends on that amount.

The edge cases stay as they are. A null red package result is still written over any earlier one. The cardDeductible logic is unchanged. If card deduction is enabled and the discount is 1 or more, it becomes 3. If the discount is lower and deduction is enabled, it becomes 1. If deduction is off, it is left alone. The early-return path still skips red package visibility, and I am not widening this change to alter that. Price lookups still index priceList with rentTimeWayIndex without a bounds check, so an empty list would fail as it would today.

A test should fix the request parameters: the amount string and the price taken from the selected index. It should show that a null result clears redPackage. It should check that cardDeductible becomes 3 for a discount of at least 1 and 1 for a smaller one when deduction is enabled, and stays untouched when it is disabled. It should also check that the early path refreshes pay money without calling the red package API. The final step order, ending with updatePayMoney using the bzmoney of the goods detail, should match the current sequence.